The second parameter of `setTrackedGoalType` on `TrackBaseView` is named `secondType`, but it actually carries the goal's display name. The name misleads anyone implementing or calling it. It should be named for what it holds, consistently across the interface and every activity that implements it.

`TrackBaseView.setTrackedGoalType` takes an `EMBGoalType` and a String called `secondType`. The meditation activity shows what the String really is: it stores the value in its `goalName` field and refreshes the adapter. The interface's doc comment describes the value as "the second type", which probably helped the misleading name stick. I'm renaming the parameter to `goalName` in the interface. I'm also renaming it in every implementer: meditation, medication, body, condition, supplements, meals, and `BodyParameterEntriesActivity`. That keeps the names consistent, even though Kotlin overrides would compile with different parameter names.

In the meditation activity, the new parameter name shadows the property. The assignment inside the Runnable therefore has to become `this.goalName = goalName`. Without the `this.`, the code would be assigning to the parameter, which Kotlin rejects. The doc comment in the interface still talks about a "second type", so it probably needs rewording too. Behaviour should not change. A test only needs to confirm that the meditation activity still picks up the passed name and refreshes its adapter.